The screen-capture runner can start any activity by class name, but it cannot open a photo-news (atlas) page the way the app does, from a favourite with just a news id. It also cannot bring up the gold helper's message alert. When a dialog is showing, only its texts are printed and no picture of it is saved. I want to reach the photo-news page by id, pass a value that pops up the gold alert, and get a PNG of any open dialog next to the activity's own PNG. That way these screens can be checked without clicking through the app.

Right now StartApp takes the activity class from the "start" property, defaulting to LoginActivity. It builds a plain Intent for that class and copies every "extra."-prefixed property into it as a string extra. It then runs the activity, idling the main looper between short sleeps, and prints the texts of the decor view and of the latest dialog if one is showing. The only picture it writes is the root view, to target/screens under the class's simple name. AtlasContentActivity probably expects extras in whatever shape its own getIntent factory builds. I don't want to guess those keys through "extra." properties, so when the class is AtlasContentActivity I replace the intent with AtlasContentActivity.getIntent(context, newsid, null, null). The extras loop runs afterwards, so "extra." properties still land on that intent. If "newsid" is not given, null is passed in; how the activity copes with that still needs a look.

For the gold alert, after the wait loop I call ViewUtil.showMessageAlert with the activity and the "gold" property's text, then idle once more so it gets laid out. If that alert is a Dialog, getLatestDialog probably picks it up, and its texts are printed and its picture saved.

Saving a second image means the bitmap, canvas and PNG code would be written twice. So I move it into a private picture(View, String) helper that takes the file name. The dialog gets the class's simple name with "-dialog" appended, and the root keeps the old name, so existing output paths stay the same. A run should pin down that both PNGs exist when a dialog is open, and that the atlas page opened by id prints its content and not an empty screen.